The sort-key extractor in the fitness UI still refers to the old record and media types and their generic value fields, while the daily summary and item adapters now read kcal, lesson duration and activity duration from the consolidated record types. Sorting by calories or duration should use exactly the values the list displays, and media should still sort newest first.

Right now ValueExtractor switches on kind. Case 0 uses the weight record's createdAt time. Cases 1 and 2 read ProgressFilter.primaryValue, and case 3 reads RecordItem.primaryValue. Cases 4 and 5 both read ProgressFilter.secondaryValue, and case 6 reads RecordItem.secondaryValue. Every other kind negates MediaItem.sortKey so that larger values come first. Those imports point at the progress, entity and media packages. The rest of the UI is moving to app.records.ProgressFilter, app.exercise.ExerciseFilter and app.ads.MediaItem, with named fields. SectionAdapter and ItemAdapter already read lessonLearnDuration for progress rows, activityDuration for exercise rows, and kcal for both. So I repoint the imports and map each case to its named field. Cases 1–3 become kcal. Case 4 becomes lessonLearnDuration and case 5 becomes activityDuration, so two kinds that used to read one generic field now separate lesson time from activity time. Case 6 becomes ExerciseFilter.activityDuration. The default becomes the negated dateModified.

I cast kinds 3 and 6 to ExerciseFilter rather than RecordItem. RecordItem now extends ProgressFilter, so it no longer fits the exercise rows that ItemAdapter wraps under kind 0. The callers that build each kind still need a check so they pass matching objects, because a wrong type under any kind fails the cast. Tests should cover ascending order by kcal for kinds 1–3 and the distinct fields for kinds 4 and 5. They should also check that kinds above 6 sort by dateModified, largest first.